The Kafka event sender still calls members under unclear or outdated names. It sets the channel's user agent through an opaque builder call, picks a coroutine dispatcher through an unclear accessor, reads the packet id and LogEvent's initialization state through old accessors, and it probably no longer matches the renamed packet wrapper and LogEvent APIs that the rest of the log event module now uses. The sender should build and read cleanly against those current APIs, like the Matomo sender does. Its behaviour must not change: packet sending, deletion and status reporting stay exactly as they are.

Today the sender builds its gRPC channel on the first submit. It passes the string from DeviceHelper(...).b() through a builder method named c, which is unclear. Its send loop and its background save run on Dispatchers.b(). For each packet it uses packetWrapper.packetId to delete empty packets, to skip a repeat of the last sent id that the repository no longer holds, and to delete the packet and remember it after a send. sendPacket blocks on savePacket when LogEvent.isInitialized() is true and launches it in the background otherwise. The module around it has moved on. The Matomo sender, the packet repository and the event service now read LogEvent.initialized and packetWrapper.id, and ILogEventCollection uses Dispatchers.IO. This sender is probably left pointing at names that no longer exist or that say nothing.

The fix is a straight rename, with no change in logic. The channel's user agent is set through userAgent, which is clearly what c was doing. Dispatcher uses become Dispatchers.IO. I take that to be what b() resolved to, but I should check that b() really was IO, because a different dispatcher would change threading. Every packetId becomes id, and isInitialized() becomes the initialized property. I am not adding adapters or keeping old aliases, because the sibling files have already made the same switch and one convention is simpler.

The edge cases have to survive the rename untouched. Packets with zero events are deleted without a status callback. A packet with the same id as the last one sent goes out again only while isExistById is above zero. A launched send job with no flow still leaves sendJob set. A test should pin down four things: an empty packet is deleted and onResponse is not called; a duplicate id whose row is already gone is skipped; a successful send deletes the packet by id and reports its events; and saving blocks only once LogEvent is initialized. I also still need to look for other users of packetId or isInitialized() in files I have not touched.